In AddMaterialActivity, a few field and local names make the submit and tip-dialog code harder to read than it should be. The only tip dialog is called loadingDialog2, which hints at a first dialog that does not exist. In the payment-building code, the array and its entries are named array1, pay1 and pay2, which say nothing about what they hold and sit right next to the products array. Please give these clear names so the code reads for what it does. Behaviour must not change: same dialog, same two-second dismiss, same payments JSON.

This is a naming cleanup with no change in behaviour. The activity keeps one tip dialog in a field called loadingDialog2. initTipDialog inflates R.layout.loading_tip into it, applies style_7f1200e6, centres the window, sets the AnimBottom animation and a transparent background, and clears FLAG_DIM_BEHIND. After a submit, the success path shows it and a Handler dismisses it 2000 ms later. The "2" suffix suggests a sibling dialog. Within this class I see only one Dialog field next to loadingText and loadingView, so I want to confirm nothing else in the class uses the bare name before I take it.

My plan is to rename the field to loadingDialog. That matches loadingText and loadingView, the two views that belong to it. Because the field is private, every reference to it lives in this class: the declaration, the show and dismiss calls in the submit callback, and the setup in initTipDialog. I need to catch all of them, including the four getWindow() calls. A missed reference would simply fail to compile, so the compiler will tell me if I slip. I will leave the style name and the Chinese comments as they are. They are outside the scope of this task.

The payment block builds paymentsJson. A non-empty et_free adds an entry with type "2", way "优惠金额", the discount as money, and an empty accountId. Then every CompanyAccountBean from accountAdapter.getAccounts() with a non-empty price adds an entry with type "1", its name, price and id. Accounts with no price are skipped. The array is named array1, so it reads like a sequel to the products array just above it. The entries are pay1 and pay2, numbered in a way that looks like it matters but does not.

I will rename the array to payJsonArray and call both entry objects payJson. Each one is declared inside its own if block, so the scopes never overlap and one name works for both. I could have given them different names, say discountJson and accountJson. I decided against it: the existing comments already explain which branch is which, and the type values "2" and "1" carry the meaning. I am not pulling the duplicated put calls into a helper either. Doing that would mix a refactor into a pure rename, and the two branches fill accountId from different places.

Order matters for the output. The discount entry still goes first and the accounts follow in adapter order. The keys and values stay the same, and paymentsJson still comes from toString on the same array. The JSONException catch around the block stays in place. The products array keeps its name, array. It is outside this task, though it could get the same treatment later.

There is no new behaviour to test, so what a check should pin down is that nothing changed. First, the build compiles with no remaining use of the old names. Second, a submit that has a discount plus two accounts, one with a price and one left blank, yields the same paymentsJson as before: the discount entry first, then only the priced account. Third, on a successful submit the tip dialog still appears and goes away after two seconds.